In SharedPrefHelper, the getter and setter for the single-push setting are spelled "SingPush", which does not match the "accSinglePush" key they store under. A comment even warns readers about the mismatch. The accessor names should say "Single" so they match the key and the neighbouring accessors.

Right now isAccSingPush reads the boolean "accSinglePush" with a default of true, and setAccSingPush writes that same key through commit. The accessor names drop the "le" that the stored key has. The comment on the getter exists only to warn readers that the method spelling and the key differ. That tells me the name is a typo, not a deliberate distinction. I rename both methods to isAccSinglePush and setAccSinglePush and rename the setter's parameter to isSinglePush. Once the names match, the comment has nothing left to explain, so I delete it.

I keep the stored key "accSinglePush" exactly as it is. Renaming the key instead would orphan values users have already saved, and they would silently fall back to true. I think that would be worse than a misspelled method. Every caller of the old method names probably needs updating in the same pass, because nothing else compiles otherwise. I still need to look for reflective or string-based references. A quick test should check that a value set through the new setter reads back through the new getter, and that the default stays true.